LoginSuccess's equals and many other value classes compare fields through a local KotlinUtils helper. Those comparisons should go through the standard Kotlin runtime equality routine instead, so the project stops depending on an ad-hoc duplicate.

Today LoginSuccess.equals checks the type with instanceof and then compares only the process field via KotlinUtils.areEqual, imported from the unnamed package. Other classes do the same kind of field comparison through KotlinUtils.equalsNullSafe. That gives two names for the same null-tolerant equality check. The Kotlin runtime's Intrinsics.areEqual already does exactly this, and it is the call Kotlin-generated equals methods use. I want every comparison to go through it rather than keep a private helper.

For this file I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same arguments. Behavior should not change: a null process on both sides is still equal, and only process is compared. The hashCode, which the class comment says dereferences the process, stays as it is. The same swap is needed across the qrAuth info events and states, the unnamed-package data classes and NetworkHeaders. After that, KotlinUtils probably has no callers left, but that still needs a look. A test should pin down that two LoginSuccess instances with equal or both-null processes compare equal, and that different processes do not.